In the home screen activity, the generated view binding is imported under an alias, `HomeBinding`, instead of its real class name. This hides which layout the binding belongs to and makes the code harder to search and follow. Refer to the binding class by its actual name throughout so the link to the layout is obvious.

Right now the activity imports `ContainerHomeBinding` with `as HomeBinding`. It then uses that alias in two places: the type of the `lateinit var binding` property and the `inflate(layoutInflater)` call in `onCreate`. The alias changes nothing at runtime. Its cost is that anyone searching for the generated class will find only the import line in this activity, not where it is used. The alias also suggests a `HomeBinding` class that does not exist. I'll drop the alias and use `ContainerHomeBinding` directly in the import, the property type and the inflate call. I'm not renaming the layout so the generated name matches `HomeBinding`, because that would ripple into other code for a purely cosmetic gain.

Behaviour stays the same: the same binding is inflated and passed to `setContentView(binding.root)`. No other files are changing alongside this, and an import alias only applies within its own file, so no other file can refer to `HomeBinding` through this alias. I should also confirm nothing reaches `binding` on `HomeActivity` expecting the aliased type by name. A successful compile is really the check here. No new test is needed beyond the activity still inflating and showing its layout.